There is no way to work out the cloud address of a picture from its MD5 before its upload reply arrives. The address is only built inside the upload code, from the returned key. Publish code needs to reach a picture by its MD5 so it can order uploaded pictures to match their local files.

Right now the private upload(path) method builds data.imageUrl by joining "http://", mImageDomain, "/" and the key from the upload reply. That format exists only inside the upload path. Other code that knows a local file's MD5 can't get the matching address. The new helper in CommonUtils, getSortImageUrls, needs exactly that to put uploads back in the order of the local paths. I'll add a public getImageUrl(md5) on UploadImageManager that builds the address from mImageDomain. upload will also call it, so there is one format and the two addresses can't drift apart.

The caller matches addresses with imageUrls.contains(url). So my reasoning assumes the key the cloud returns is the file's MD5; the doc comment should say so. If it isn't, the match fails and the caller falls back to the upload at the same index. mImageDomain might still be null when getImageUrl is called early, and that needs a look. A test should check that getImageUrl(key) equals the imageUrl that upload gives for the same key.